The settings screen still draws its locale and its registered/not-registered booleans from a separate constants holder, while the rest of the app formats numbers through the shared map constants. Constants should come from one place: settings should use the same shared locale and boolean constants as the other screens. This matters because two sources of the same values can drift, and the settings screen needs to keep formatting crosspoint distances the same way as everywhere else. The username dialog must still switch correctly between the registration layout and the password layout.

SettingsActivity uses AppConstants in three ways today. It uses AppConstants.LOCALE as the locale for String.format when it builds the crosspoint max and min entry labels. It uses AppConstants.NOT_REGISTERED and AppConstants.REGISTERED to seed and reset the passwordRequired field. It also compares against REGISTERED.booleanValue() after handlePreferenceAction returns. That value decides whether the username preference shows R.layout.traxteam_registration or R.layout.password. Other code, such as the coordinate formatting in AppUtils, already passes MapConstants.DEFAULT_LOCALE to String.format. So this class is the odd one out, still tied to a second constants class.

I will point every use at MapConstants. The locale becomes MapConstants.DEFAULT_LOCALE. For the registration state I will use general booleans, MapConstants.TRUE_FLAG and MapConstants.FALSE_FLAG. I considered keeping registration-specific names and moving them into MapConstants. But passwordRequired is really just a boolean that picks a dialog layout, so the neutral flags fit. A short comment on the field already says what the flag selects. The import changes from AppConstants to MapConstants, and nothing else in the logic should move.

Type matters here. REGISTERED is called with .booleanValue(), so it is a Boolean object, and passwordRequired is a primitive boolean assigned by unboxing. TRUE_FLAG has to be a Boolean as well, or the equality check will not compile. FALSE_FLAG has to unbox cleanly into the field. I still need to confirm both definitions in MapConstants. I also need to confirm that DEFAULT_LOCALE is the same locale LOCALE held. If it differs, the "%1.2f" labels and the min labels built from stringFormat could change their decimal separator and stop matching whatever parses or displays them. I should also check whether any other class still imports AppConstants, since that decides whether the old holder can go away.

A test should pin down four things. First, the crosspoint max and min entries keep exactly the same text for both metric and imperial units, including the km switch for large min values. Second, an empty username gives the registration layout and a non-empty one gives the password layout. Third, resetTraxteamRegistration brings back the registration layout. Fourth, after handlePreferenceAction reports a successful registration, the dialog switches to the password layout.